The static handles that home and settings screens keep to their live instance have misspelled or unclear names, such as INSTENTS and INHGFG, and the naming differs from screen to screen. Give them one readable name everywhere so logout and test code is easier to follow, with no change in behaviour.

FacilitatorHome keeps a public static INSTENTS field. onCreateView sets it to the current activity, and onDestroy clears it only if it still points to this instance. Other code reaches the activity through it. The password-settings screen finishes the home through it on logout after a null check. The sign-out window finishes it for business users without a null check. Tests assert it is finishing or set it to null. The misspelling is repeated in SettingActivity, CityCenterActivity, ProvinceCenterActivity and ShopManagerHome, and ManageCenter uses INHGFG. A handful of others already have descriptive names.

I'll rename all of these to `instance`. A field rename can't be done file by file, because every reader has to switch at once or the build breaks. So I'll update the sign-out window, the password screen and the tests together, and probably grep for any remaining INSTENTS or INHGFG references. The set, clear and null-check logic stays exactly as it is. The existing tests are only updated to use the new name, and they should pass unchanged.